Several dialog bindings use generic view field names like ivIcon and tvLabel, or names like closeIcon and okText that break the usual pattern. Readers need comments to learn which view is the close icon and which is the OK button. The names should state each view's role, follow one consistent convention, and tests should use those names.

Right now DialogGuideEvaluateBinding exposes ivIcon, ratingBar and tvLabel. RatingDialog needs a comment to explain that ivIcon closes the dialog and tvLabel is the OK button that opens the market when the rating is 4 or more. DialogMonopolyMysteryboxBinding has the same ivIcon/tvLabel pair. DialogMonopolyRulesBinding uses closeIcon, descText, okText and titleText. I'm renaming the fields to role names: ivClose, simpleRatingBar, tvOk, tvOpen, tvDesc, tvTitle. That lets me drop the explanatory comments. Keeping the old names and only improving the comments would leave every call site ambiguous.

Each rename breaks its callers, so RatingDialog, MysteryBoxDialog, RulesDialog and the tests that touch these fields all need updating. SignActivityTest's back button reference also moves to imageBack. I'll do a project-wide search for the old field names to catch any others. In the PersonalPage test, the rating flow stays the same. It touches simpleRatingBar at a star position and clicks tvOk. Then it checks that the dialog is dismissed for both 2 and 5 stars, and it checks the started intent.